The toString output of IDInfo, like that of the other message classes, always includes repeated fields even when they hold nothing, so it shows noise like "experiment_id=[]". Empty lists should be left out so the debug output stays compact and matches how absent scalar fields are handled.

Today IDInfo.toString guards experiment_id with a null check. Repeated fields in these messages are probably never null, so the check always passes and every instance prints ", experiment_id=[]" even when the list is empty. The comment near the end of the method says as much, with its example "IDInfo{user_id=5, experiment_id=[]}". The fix is to test isEmpty() instead of null. The same swap applies to the repeated fields in the other message classes, such as RequestInfo.remote, ViewInfo.path, PaymentInfo.commodity and coupon, and ExperimentInfo's three lists, so all of them render the same way.

Switching to isEmpty() does assume experiment_id is never null. I think the message's constructor or builder guarantees that, but I still need to check. The comment has to change as well: the example becomes "IDInfo{user_id=5}", and the empty case stays "IDInfo{}". A test should cover three cases: an empty list is left out, a non-empty list still prints, and a message with no fields set gives "IDInfo{}".